The AGV handler crashes in two situations. One is when an error status is reported but none of the known error bits match, so no message text gets built. The other is when a status telegram refers to an instruction number that the analyzer cannot find. Both cases should be handled without exceptions. The unknown error should still be shown as its raw numeric code.

When the AGV reports an error, the code appends each matched error description to sb with a leading comma and then calls sb.substring(1). If none of the known conditions matched, sb is empty and substring(1) throws. In that case I want to fall back to the raw error word built from hexdata[18] and hexdata[19], as high byte times 256 plus low byte. I'll check that those bytes hold the error code and that they can't be negative. That way the operator still sees something instead of the handler dying. Setting null would hide that an error was reported at all.

The second problem is findInstructionByMesNoOne, which probably returns null when no instruction matches ikey. Both the claim-if-unassigned branch and the phase 2 assignment dereference insts without checking. I'm guarding both with null checks, and the phase 2 branch still sets set = false regardless. Later phases may also touch insts, and those need a look. Tests should cover an error status with no matching bits, which should give the numeric string, and an unknown ikey in phases 2 and 3, which should not throw.